The math practice chapter list adapter no longer builds. The expandable-row helper it relies on, the chapter card view and the expandable view-holder contract now expose their state and listener hooks as Kotlin properties. The adapter still calls the old Java-style setter and getter methods. The adapter needs to work against the current APIs with no change in behaviour: the header offset reaches the helper, the accordion still keeps one card open, row refreshes are still filtered, and card taps still reach the fragment. Until then the chapter practice screen cannot be built.

The adapter creates an ExpandableViewHoldersUtil in its init block. It hands the util the header row count through setHeardViewNum and registers a NotifyListener through setNotifyListener. That listener's notifyPos only calls notifyItemChanged when the position falls inside the data list. The adapter then reads keepOneHolder into keepOne. In onBindViewHolder it binds keepOne, and on each bind it installs a PracticeMathChapterCardView.OnItemClickListener through setMOnItemClickListener. That listener drops rapid repeated expand taps and forwards the rest to the outer onItemClickListener. The view holder supplies its collapsible part by overriding getExpandView() to return cardBottom. updateData also refreshes the header offset through setHeardViewNum before it records any expand position.

These call sites no longer match the declarations they depend on. heardViewNum and notifyListener on the util are now assignable properties. The keep-one holder is now reached through a getKeepOneHolder() function rather than a property, which is probably a plain function on the util. The card view's listener is the property mOnItemClickListener. The expandable holder contract now declares expandView as an abstract val, so the holder has to override it as a property with a getter returning cardBottom instead of overriding a method. I only change the way each call site is written. The position bound in notifyPos, the safe calls on the nullable util and keepOne, the tap throttling, the forwarding of startPracticeClick, and the order in updateData, where the offset is set before the target section is expanded, all stay exactly as they are.

I could add Java-style shims on the other classes to keep the old call sites compiling. That would keep two ways of doing the same thing alive, so I update the callers instead. The fragment needs the matching change too: it now assigns onItemClickListener, recyclerView and heardViewNum on the adapter as properties. It also still reads headerViewsCount only after setting the adapter, so headers added by the pull view are counted. Other callers of the util or the card view still need a look for the same pattern.

A test should pin down several things. The header count set on the adapter reaches the util both at construction and through updateData. notifyPos with a position outside the data list causes no notifyItemChanged. The holder's expandView is the bottom card layout. After binding a row, an expand or start-practice tap on the card reaches the fragment's listener, and a second expand tap in quick succession is dropped.